On a product page, the exclusive offer card shown to a logged-in user does not work as it should. Its countdown to the offer's end never updates. Tapping "Activate offer and shop" should record the activation and open the in-app checkout browser on that product. Users need a live countdown and a working activate button to act on time-limited offers, and a test should guard the whole flow.

Today ProductObserver only sets the view model on the ExclusiveOfferView binding. Nothing gives the card a lifecycle owner, so the countdown text is probably never observed and never refreshed. The offer terms button is given a null click handler. PointsEarnedOfferItem.onCountdownTick picks its format from totalMillis rather than the time left. CountDownTimer pushes ticks with tryEmit, which can silently drop a tick if the flow can't take it right away; emit suspends instead, so no tick is lost. My fix is to bind the card with the fragment's viewLifecycleOwner, as pdpOfferTermsButton already does, rather than reaching into its binding. I'll give the terms item a no-op handler instead of null, and base the format on millisLeft, renaming the tick parameters to expiryMillis and millisLeft.

The test in ProductDetailTest logs in and opens product "p3", then waits until the card is shown with non-empty text. It checks that the first text's leading token equals the whole hours left until offer.endDate, and that the second reads "65 points". An offer ending in under an hour would show minutes and seconds instead, so this assertion assumes the stub offer ends well over an hour out. The test then taps "Activate offer and shop" and asserts that Data.activations holds exactly the user and "o-p3". Finally it drains the started activities, skipping the offline notice the main screen opens on start, to find HoneyInAppBrowserActivity with product_id "p3".